In the AP config step 1 fragment, the location-services prompt sets its Open and Temporarily callbacks through dismiss-listener fields that the prompt builder no longer uses. As a result, tapping either button might not trigger its action. The buttons should run their actions reliably, the same way the doorbell config prompt does.

The prompt builder in APConfigStep1Fragment sets title, positive and negative text and cancelable=false. It also assigns onPositiveDismissListener and onNegativeDismissListener before calling buildPrompt. The builder's callback fields are now named positiveListener and negativeListener. DoorbellConfig1Fragment is being moved to those names for the same prompt. If I keep the old names, the Open and Temporarily taps probably do nothing, or the file fails to compile.

The fix is to rename the two assignments and leave everything else as it is. TaskDispatcher(this, 29) stays on positive, ActionDispatcher(this, 3) stays on negative, and cancelable stays false, so the prompt still closes only through a button. I don't want to switch to a generic dismiss hook, because that would not tell the two buttons apart. I should still check for any other callers of the old field names. A test should confirm that Open runs the task dispatcher, that Temporarily runs the action dispatcher, and that back-press does not dismiss the prompt.